Intent extra keys such as "user_id", "user_name", "community_feed_id" and "activity_result_data" are typed as raw string literals wherever activities, fragments and view holders send or read them. One typo silently breaks data passing between screens. The keys should be defined once and shared by senders and receivers.

In CommentListViewHolder, a click opens UserProfileActivity with the extras "user_id" and "user_name" and starts it for a result with request code 132. The same two literals appear in CommunityCommentListViewHolder and in CommentRecyclerViewHolder, and "user_id" appears in LikesUserListActivity. Other screens repeat "community_feed_id", "share_url", "product_id", "multi_photo_paths" and "activity_result_data". The compiler cannot tell that a sender and its receiver use the same key, so a mismatch shows up only as a missing extra at runtime, often as the silent default of 0.

I plan a single constants holder in the misc package next to ServerUrls and will change every call site to refer to it. The constant values must stay exactly the same strings, because UserProfileActivity probably still reads "user_id" and "user_name" and needs the same update. I will leave request codes such as 132 alone for this change. A test should start UserProfileActivity from this holder and confirm that the profile receives the user id and user name.